In ShowImageActivity, every getSharedPreferences call passes a bare 0 as the mode. This happens for the "dddmode" store, read in setup and written when the mode is toggled, and for the "Eyetrace" store. A reader has to know that 0 means private access to understand the intent. The calls should state that intent by name, and the stored values must not change.

Right now `ShowImageActivity` opens its preference files with a raw 0 as the mode argument. That covers reading `isdddl` from "dddmode" during setup, writing it back when the render state is 2 or 3 and `dddMode` flips, and setting `isOpen` in "Eyetrace" from `saveEyetraceOpen` and `clearEyetraceOpen`. On Android the constant for private mode is 0, so the calls work. The number just hides the intent, and lint tools probably flag it. I'll replace each 0 with `Context.MODE_PRIVATE`. The value is identical, so the same files are opened with the same access and existing stored values stay valid.

I'm keeping it to the mode argument. I won't swap `commit()` for `apply()` or put the file names "dddmode" and "Eyetrace" into constants, because those would change behaviour or reach past this cleanup. `Context` has to be imported in this file. The class extends `Activity`, but the qualified reference still needs the import unless it is already there, so I'll check the import block. I should also look for any other bare-0 mode calls elsewhere in the activity, since all of them ought to read the same way. A test only needs to confirm that `isdddl` and `isOpen` still persist and read back as before. The compiled behaviour doesn't change, so nothing beyond that is needed.